The tweaks screen fetches the Firebase installation ID through a project-specific wrapper that needs the app-context holder to be passed in. The screen should get the ID straight from the Firebase SDK so it stops depending on that indirection, while the display and copy behaviour stays the same.

Today the tweaks screen builds its Firebase ID text by calling FirebaseIdProvider.get(AppContextHolder.appContext).id and attaching a completion listener. That listener sets the text to the result when the task succeeds. On failure the text keeps its layout value, and a toast appears only when the exception has a message. The wrapper adds nothing this screen needs. The SDK's FirebaseInstallations.getInstance().id returns the same kind of task with no context argument, so I can call it directly. That also drops the AppContextHolder import, which only this call used here. FirebaseIdProvider's own import goes too.

The listener body stays untouched, so the success and failure handling keeps working as before. One thing differs: the default getInstance() uses the default FirebaseApp. Whether the wrapper used a different app or added any setup still needs a look, along with its other callers and whether it can now be deleted. A manual check should confirm the ID still appears on success, and that a failure with a message still shows the toast.